The card content lambdas do not agree on the type of their receiver scope. This one casts it to a card-specific scope in the layout package, while the others use an opaque name in package u. Every card body should use one clearly named column scope, so the code reads consistently.

Right now AppCard's invoke casts its receiver to layout.CardScope, and sibling card lambdas cast to u.x_2. Meanwhile button and row bodies cast to u.y0_2. These all probably describe the same column-style receiver that Card and ElevatedCard hand to their content. The names are inconsistent and say nothing useful, and a CardScope that differs from the type actually passed in would probably fail the cast at runtime. I'll point AppCard at u.ColumnScope through its import and the cast, keeping the local name cardScope so the rest of the body still compiles. I'm not going to extend CardScope or leave it as an alias, because one receiver type used everywhere is clearer.

The same rename has to reach CommentCard, UserCardLambda, ContentLambda, AppInfoCard and ScreenContent. It also has to reach the signatures of LayoutUtils.weight and defaultWeight, which take ColumnScope and RowScope respectively. I still need to check whether anything else imports layout.CardScope. A test should render a Card with AppCard's content and confirm that the cast succeeds and the body draws.